The review list contract puts the designer id before the shop id, while callers pass the shop id first. Both are Long, so nothing flags the swap and reviews could load or delete under the wrong ids. The loaded-status stream also needs to carry a missing review.

The contract declares loadReviewList(designerId, shopId, scope). ReviewViewModel already calls loadReviewList(shopId, designerId, scope), and the delegate's loader takes shopId first. Both ids are Long, so positional calls compile against either order. Under the interface as written, the shop id would land in designerId. The delegate stores that value and sends it on deleteReview. The cleanest fix is to put shopId first in the interface. That matches the use cases (shopId, then designerId), the caller and the delegate, so nothing else needs reordering.

loadedStatus is typed Pair<PagedListLoadedStatus, Review>. But the delegate's onInitialLoaded receives Review? and pushes InitialLoaded to review, so the review can be null. A first page with no rows is probably one such case. I'm widening the type to Review?. ReviewViewModel destructures (status, _) and ignores the review, so it is unaffected. Other observers that read the second value need a look.

A test should call loadReviewList with two distinct ids and check that GetReviewsUseCase receives them in the right slots and that deleteReview forwards the stored designer id. It should also check that an initial load with a null review emits without failing.